When the wallet account list refreshes and the reply is an error, empty or malformed, the old account rows stay on screen even though the data behind them is already gone. The list should show no stale rows after any outcome. Two misleading comments in the callback should also be corrected.

Right now onSuccess in ServiceListCallback starts by clearing fragment.accounts. The comment there says every outcome, including errors, leaves no old rows. But nothing tells fragment.adapter that the list changed. On the error and parse-failure paths the view keeps drawing the old entries until some later notify happens. If it is a RecyclerView, the mismatch between its cached count and the now-empty list can probably also cause an inconsistency crash. I will call notifyDataSetChanged once, right after the clear. One call there covers every branch, including exceptions, so I don't have to add a notify to each error path. On the success path this probably means a second notify after the list is refilled, which is harmless.

The comments around the null checks describe behaviour that doesn't match how I understand the callers. getErrorMessage appears to return an empty string rather than null, and ApiClient appears never to pass a null error. I still need to confirm both. I am only rewording those comments and leaving the checks as they are. A test should check that an error reply, an empty reply and a malformed reply each leave the adapter reporting zero items.